The comment presenter's API is being renamed: its entry point is now start() and its comment fetch is loadComments. The social comment list fragment still calls the old initialize and loadNormalComments methods, so it no longer compiles. It needs to follow the rename and keep loading comments exactly as before.

When the fragment sets up, it creates a CommentListPresenter and calls presenter.initialize(). Later, loadComments() fetches a page with presenter.loadNormalComments, passing newsId, sourceType, lastFileId and offset, a realTime of 0, fromFooter false and no callback. The presenter now offers start(), which puts the view into its loading state, and loadComments, which takes the same parameters in the same order. Neither old name exists anymore, so both call sites have to move to the new names. The other callers, TopicDiscussDetailFragment and AskBarPlusQuestionDetailActivity, are moving to loadComments in the same way.

I will only switch the method names and keep every argument. realTime stays 0, because this screen pages by lastFileId and offset and does not do a live refresh. The callback stays null, so the page still goes straight to the view. Since the signature is identical, I do not expect any change in behaviour. start() calling showLoading while the fragment also shows contentInitProgressbar might double up the loading UI, so that probably still needs a look. A test should confirm that the first load and scroll paging still request the right lastFileId and offset.